LastEventActivity implements an interface and overrides a method whose names (a_2, H, k_2) don't say what they are, so its Koin wiring is hard to read and maintain. Make it use the standard Koin component contract, with its Koin instance still coming from the SDK holder.

Right now LastEventActivity extends AppCompatActivity and implements jv.a_2. It overrides H() to return a k_2 taken from SdkKoinHolder.koin(). The lazily read last-events value goes through appScope.get<StorageRepository>(), which probably depends on that component hook to find the container. The opaque names make it unclear that this is just Koin's KoinComponent with getKoin(). So I'll declare the class as a KoinComponent and override getKoin() with a Koin return type, importing both from org.koin.core. The body stays SdkKoinHolder.koin(), not GlobalContext as in ServiceLocator and LoginViewModel2. That keeps the activity on the SDK's isolated container rather than the app's global one.

Since the same cleanup is going on in other classes, anything else implementing a_2 or calling H() still needs a look. I also need to confirm SdkKoinHolder.koin() really returns org.koin.core.Koin. A test should check that StorageRepository resolves from the SDK container, not the global one.